The header item holder loads its big header image through Glide using short, unclear method names on both the request chain and the custom target's callbacks. These names don't match Glide's documented API, so the code is hard to read and may not build against the library as published. I want this loading code to use Glide's public method names, with exactly the same behaviour, so it stays maintainable and consistent with the other screens.

Today the holder builds a raw `RequestBuilder` from `Glide.with(headView)`. It calls `k()` and then `I0(...)` with the URL from `ApiUrls.homeBigPngUrl`, keyed on the discipline code that `SubjectCatalogLoader.getDisciplineCode` derives from `gen0100.getCode()`. The request sets `skipMemoryCache(true)`, applies `RequestOptions` with `DiskCacheStrategy.NONE`, and finishes with `w0(target)`. The anonymous `CustomTarget` overrides `i(...)` as an empty cleared-load hook and `d(...)` as the ready hook that hands the drawable to `applyDrawable`. Nothing in those names says what they do. They read like Glide's `asDrawable`, `load`, `into`, `onLoadCleared` and `onResourceReady`, judging from their arguments and their place in the chain. The same pattern appears in the book detail, card base and audio player code, which need the same treatment.

I'll rename the calls and overrides to the public names and leave everything else as it is. The caching flags stay, the URL derivation stays, the `(Drawable)` cast in the ready callback stays, and the cleared-load callback stays empty, so the previous background remains until a new image arrives. I'm not converting the raw types to generics here, so the behaviour doesn't move. If the overrides don't match the real abstract methods, the compiler will say so, which is a useful check. A test should pin down three things: a successful load sets the header view's background through `applyDrawable`, a cleared load leaves the existing background in place, and the request URL still comes from the discipline code.